The reference feature reads its ReferenceState through the sheet view's generic view-state accessor and casts it. This depends on that slot happening to hold a ReferenceState, and a ClassCastException follows if it holds something else. The reference controller, editor and mouse handler should get their reference state from a dedicated, clearly named source.

Right now ReferenceController's getSelectedIndex and setSelectedIndex both call calcView.getViewState() and cast the result to ReferenceState before reading or writing the eleventh index. ReferenceEditor's constructor and ReferenceMouseHandler.attachView do the same cast on the owning CalcSheetView. The generic view-state slot is a shared place, and any other feature storing its own state there would break the reference code with a ClassCastException at runtime. The Javadoc already warns about that.

I'll move all of these callers to a getReferenceState() accessor on the sheet view and update the comment to talk about the reference state rather than the view state. The cast stays for now, so a wrong type still throws. The accessor itself, and whatever fills it, lives on the view side and still needs a look. A test should set an index through setSelectedIndex and read the same value back through getSelectedIndex. It should also check that the editor and mouse handler see the same ReferenceState instance as the controller.